The content model compares its int flags (visible, series, concert, pinned) against a bare literal 1, and sets the concert flag from JSON using raw 1 and 0. These magic numbers hide what the values mean and invite inconsistency. The flag semantics should read clearly everywhere, with no behaviour change.

Right now isVisible, isSeries, isConcert and isPinned each return whether their int field equals the literal 1. The JSON parsing turns the "concert" boolean into concertFlag with a ternary yielding 1 or 0. Nothing is broken, but a reader has to guess that 1 means "on". Also, if another spot ever writes a different value, the meaning can quietly drift. I want named on/off values and every comparison and assignment going through them. I'll use int constants, not an enum or booleans, because the fields are ints and are probably written to and read from the Parcel as ints. Changing their type would ripple through parceling and whatever else sets them.

Because there are no other code file changes, the constants have to exist in this class already, or I add them in an unshown part of it with the on value set to 1 and the off value set to 0. Any other value would change behaviour. I should check whether the other flags get their values set elsewhere from raw numbers, and whether those spots should use the constants too. A small test should pin down the current behaviour. Parsing "concert": true should make isConcert true, and false or missing should make it false. Each is* method should return true only when its field holds the on value.